In the repository Koin module, most bindings build their objects by calling a definition with a fixed list of get() lookups written inline. The module, not the definition, decides what each repository depends on, and a definition cannot see the resolving scope or any parameters passed at injection time. I want each of these definitions to receive the resolution context and the injection parameters, so it resolves its own dependencies and can read parameters. Factory versus single lifetimes must stay as they are today, and the parameter-order contract should be written down in the module.

Today bindings such as ChannelTimeoutHandler, DataSharingRepository, SolvezaRepository, ActiveEntryRepository, PreCleaningRepository, FunctionAvailabilityRepository, CallbackStorage.Factory and AirQualityGateway call their definitions with get() arguments that the module writes out. The argument count for each one lives in the module: PreCleaningRepositoryDefinition takes three gets, CallbackStorageFactoryDefinition takes none. Any parameters a caller supplies through parametersOf are dropped, because the lambdas never take the params argument. I plan to have each of these lambdas accept params and pass the scope, as this, together with params into the definition. The definition then does its own lookups and can read parameters in order. I keep the lambda form rather than the definition = Foo style from utilsModule because these entries already call the definitions as functions, and passing this and params keeps that shape the same everywhere.

The definitions' signatures have to change to accept a Scope and a ParametersHolder. That is the main change elsewhere, and I still need to check every definition and any other call site. CarAccessStateRepository and CatalogRepository keep their get() wiring for now. The lifetimes do not change: the factories stay factories and FunctionAvailabilityRepository stays single. For a single, only the parameters from the first lookup ever take effect, so I note in a comment that this definition ignores parameters and every lookup shares the first instance. Parameter reads are positional, so the module doc has to say that callers must pass them in the order each definition reads them.

Tests should resolve each binding from a Koin container. They should confirm that factory lookups give distinct instances and that FunctionAvailabilityRepository gives the same one. Parameters passed via parametersOf should reach the definitions that read them, in order. A missing dependency should still fail when the binding is first requested, not when the module loads.